The preference classes use meaningless parameter and local names like str, str2, obj, num, l and valueOf. This makes it hard to tell keys, default values, file names and written values apart. Rename them to say what they hold, with no change in behaviour.

In PreferenceTransaction the constructor takes `str` and stores it as `name`. `put` takes `obj`, which is passed to `CachedPreference.store` and compared against the cached value. A comment in the write path also says "obj argument". None of these names tell a reader what is being passed. The same names run through the rest of the preference package. `SharedPreferencePreference(Object obj, String str, String str2)` is the worst case, because a comment is needed just to say that str2 is the file name. I'll rename to `name`, `value`, `key`, `defaultValue` and `fileName`.

Renaming is purely local, so the logic stays the same. `store(value, true)` still gates `putPreference`, and the code still removes the key on null. `put` overrides the `PreferenceEditor` interface. The interface, `NoOpPreferenceEditor`, `CachedPreference` and the typed preference subclasses should use the same names so overrides read alike. The comment that mentions the argument must follow the rename. In `load()` a local named `defaultValue` shadows the field. That is harmless because the field is always read as `this.defaultValue`. The existing tests should pass unchanged, and no new test is needed.